The PAY LATER tests on the voucher buying screen stop too early. For a registered user, the test only checks that the next activity started is My Vouchers. It never opens that screen to see whether the paid vouchers are listed. For an unregistered user, the test only checks the intent extras sent to the ePayLater sign-up screen. It never checks that the sign-up page actually loads and shows the user's mobile number. I want both flows followed through to what the user sees on screen, as the other voucher tests now do.

Today PayLaterTest extends ServerTestBase. In the registered-user case it enters the OTP, waits until the buying activity is finishing, and checks that the next started activity's class name is My_Coupons. It then checks the success toast and the order's "Paid" status and "2249" net amount. The sign-up case asserts the extras of the next intent: mobile "9812345678", price "2499" and countUserVoucher "0". Neither case looks at the screen that comes next. That leaves a gap: the order could be marked paid without the vouchers showing up in My Vouchers, and the sign-up page could load empty.

BuyVouchersTest is moving onto the shared VouchersTestBase that GiftAStayTest already extends. That base provides follow, text, fetch and the gateway helpers. The local text helper in BuyVouchersTest goes away, so PayLaterTest should extend the same base and stop importing ServerTestBase. follow(buy, My_Coupons.class) also makes the separate class-name assertion redundant, because following the intent launches that activity. This is better than hand-checking the intent and building the activity again.

For the registered user, once My_Coupons is up I wait for the ListView app_gridview to get an adapter. The t1 count should be "3". The row at position 2 should carry "ICS9005" in textView13, matching what BuyVouchersTest's gateway-paid case expects. The count depends on the fake server's seeded vouchers plus the new order, so "3" pins down that this order's vouchers land in the list. The adapter is set asynchronously, so waitUntil is needed before reading rows.

For the sign-up case I build EpayLater_Payment_breakfast from the captured intent. I take the WebView's last loaded URL, fetch it from the test server, and assert that the page contains both "Sign up with ePayLater" and "Mobile 9812345678". Passing the page as the assertTrue message makes a failure show what was served, and assertTrue needs importing. A mismatch here would most likely mean the fake server's sign-up route or the URL the activity builds is wrong.